RatingStar reads its custom XML attributes by hard-coded positions. If the order of attributes in the RatingStar styleable ever changes, the normal image, focus image and star count get swapped or lost without any warning. Attribute lookup should survive reordering of the styleable.

Right now the RatingStar constructor reads from the TypedArray with literal indices. Index 1 goes to normalId, index 0 to focusId, and index 2 to number, which defaults to 5 stars. A comment warns that these positions must match the declaration order in the RatingStar styleable. That coupling is fragile. If someone reorders or adds an attribute in the attrs declaration, the wrong drawable is decoded for normalImg or focusImg, or the star count comes from the wrong slot. Nothing fails at compile time.

The build already generates named index constants for each styleable attribute, so I'll use R.styleable.RatingStar_starNormal, RatingStar_starFocus and RatingStar_starNumber in place of the literals. The comment then becomes unnecessary and can go. Those constant names assume the attributes are declared as starNormal, starFocus and starNumber, which I still need to confirm in the attrs file.

The defaults stay as they are: 0 for the resource ids and 5 for the count. A worthwhile test inflates the view from XML that sets all three attributes and checks each value lands in the right field.